The paint code in HighScoreScreen passes the bare number 20 as the anchor argument to every drawImage and drawString call. A reader has to know the MIDP Graphics anchor bit values to see that this means "top-left". The other screens use the same magic numbers (20, 36, 40). The anchors should be written with the named Graphics constants so each placement reads clearly. This is a readability cleanup only: the rendered high score screen (background, title, difficulty label, column headers, rows and Menu soft key) must look exactly the same as before.

Right now HighScoreScreen's paint method draws the menu background, the "High Score" title, the "<- EASY ->" or "<- HARD ->" label, the Rank, Name and Score headers, up to five rows of rank, name and score, and the "Menu" soft key label. Every one of these calls uses the literal anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Nothing is wrong with how it draws. The problem is only that the intent is hidden behind a number.

I'll replace each literal 20 in this method with Graphics.TOP | Graphics.LEFT. The expression is a compile-time constant with the same value, so the generated calls and the output do not change. I'm choosing the OR expression over a class-level constant such as a TOP_LEFT field. The named Graphics flags are what any J2ME reader recognises, and the companion screens get the same treatment. In NameEntryScreen, 36 becomes BOTTOM | LEFT (32 + 4) and 40 becomes BOTTOM | RIGHT (32 + 8). A project-wide helper constant would add a name people have to look up. Graphics should already be imported here because paint takes a Graphics parameter, so no import changes are needed.

The edge case to watch is only the anchors. I won't touch the coordinates or the odd centring logic, such as the difficulty label being measured with defFont but drawn with smallFont, or the score column at (getWidth() * 2) / 3 - 5 + 6. Those are layout quirks outside this cleanup, and changing them would alter the visible screen. I also won't touch the drawRect call, since it has no anchor. Other files carry the same kind of cleanup, along with some field renames in the fight canvas and fighter classes. Those are separate, and whatever remaining literals they hold still need a look on their own.

There is little logic to test. A check should confirm that HighScoreScreen renders identically before and after for both difficulty values, and with a partially filled table where some names[x] entries are null and rows are skipped. Comparing against a reference screenshot, or asserting the anchor value passed to a mock Graphics is 20 for every call, would pin the behaviour down.